The grade argument of specifyPoint is called changeGrade or gradeChange, but callers pass an absolute output grade that the bar turns into a change against its input grade. The misleading name invites callers to pass a delta. The parameter names across the interface, validation helper and implementations should say what the value really is.

In BarManager.specifyPoint the double is handled as an absolute grade. When a point is given, BarList.Helper.checkSpecify rejects it if its magnitude is 1 or more, or if it differs from the bar's input grade by 1 or more. The bar then stores it as the value minus getInputGrade(), so input 0.02 and a requested 0.05 give a change of 0.03. Yet the parameter is named changeGrade here, gradeChange in the interface and the helper, and changeGrade again in BarManagerNotifications, which also calls its point compensatePoint. I'll rename them to grade and point rather than rewrite the subtraction to take a true change, because the existing callers and the helper's checks already treat the value as absolute.

This is a pure rename. Behaviour, limits and exceptions stay the same, and the Javadoc and comments in checkSpecify need to use the new wording. Callers should probably still be checked to confirm none pass a delta. Existing tests should pass unchanged. A test that pins input 0.02 plus 0.05 giving a stored change of 0.03 would lock the meaning in.